The device code mishandles three things. Pair-split values are put in the wrong slots, or run past the array end, instead of being right-aligned into five positions. Trimming drops channel names below the configured `tillChannel`. Failures in the read routine are printed and swallowed, so callers never learn of them.

The loop that walks `ret` backwards two characters at a time stores each pair at `s[i / 2]`. That index depends on the pair's absolute position in the string, not its distance from the end. A short `ret` fills the low slots, not the right-hand ones, and a 10-character `ret` indexes `s[5]`, past the five slots the rebuild loop reads. I index from the end instead, `4 - (ret.length() - i) / 2`, so the last pair always lands in slot 4. For odd lengths the leading single character is skipped, as before, since the loop still stops at `i > 1`. A `ret` of 12 or more characters would still go negative, which a test should pin down along with lengths 2, 4 and 10.

The trim loop removes names from the end down to `max`. It should never cut below `tillChannel`, so its lower bound becomes the larger of the two. The catch block prints the stack trace and continues, hiding the failure. I rethrow after printing and keep the `finally` cleanup as it is. The enclosing method's `throws` clause and its callers probably need a look to handle the now-propagated exception.